Several UI test classes each carry their own copy of a helper that reads a TextView's text by id, and the same manual RecyclerView measure-and-layout code so that list rows get views. The copies drift; one list test uses a different height than another. These test helpers should live once, in the shared test base, and be reused everywhere.

In QuizTest, the levels helper writes the quiz type to Paper, starts LevelsActivity, finds the recycler, then measures it at 480 by 9000 with exact specs and lays it out at those bounds. That way findViewHolderForAdapterPosition returns a holder for every row. QuizTest also has a private text(view, id) helper. ResultTest has the same text helper and its own inline measure/layout, at 480 by 2000. I'm moving text into AppTest and adding a laidOut(recycler) helper there that does the 480 by 9000 layout and returns the recycler. Then levels becomes a single return of laidOut on the found view. Using the taller height for ResultTest too is harmless, since its review list only has two rows.

Because the base class takes over text, the private copies in both subclasses have to go. The TextView import in QuizTest becomes unused, and so does the RecyclerView import in ResultTest. With the parameter type of laidOut, findViewById can infer RecyclerView, so the explicit type argument isn't needed. In MainMenuTest, the extra idle() after click is redundant because click already idles. The existing row and text assertions should keep passing unchanged, which pins down that behaviour is preserved.